When a non-VIP user taps a locked challenge and incentive ads are off and the ad click listener doesn't handle it, the app shows the generic lock dialog. Instead, users should be offered the package/coin purchase dialog so they can buy access directly. That is the monetization path we want for locked challenges.

Inside ChallengeUnlockCallback, a locked challenge is handled in order. If the incentive is on in umAndUiService, the non-VIP tool watch dialog is shown. Otherwise setClickListener is tried with a ChallengeLockClickListener. Only when that returns false does the code call LockDialogHelper.showLockDialog with the activity, its lockManager, the support fragment manager and false. The result is then bound to the activity's DESTROY event and given a PinTuDoOnNext(0) before subscribing. The need is to send that last fallback to the coin/package purchase flow, which PackageCoinBuyUtils.showPackageCoinBuyDialog offers.

The simplest route is to swap the call and keep the same arguments and the same Rx chain. That keeps lifecycle binding and the doOnNext handling unchanged. This only works if the new method returns an observable whose emissions PinTuDoOnNext still accepts, so I need to check that its signature and element type match.

The LockDialogHelper import goes away here. Other callers of it, and whether it is still needed elsewhere, still need a look.

A test should pin down two things. The purchase dialog must appear only in the final branch. The incentive-on and click-listener-handled paths must be unaffected.